Calling getNumbersToTally(table, n) doesn't return the tally for n. It returns whatever tallyString held from an earlier call, and its internal tally keeps growing across calls. Each call should return, and store, the tally for only the number passed in, so it can be used independently of getNumbersToWordsText.

Right now getNumbersToTally sets the hash, calls getNumberToWordString(text), and returns getTallyString(). The conversion only appends to tallyText, and nothing here copies tallyText into tallyString. So the return value is stale: it is whatever getNumbersToWordsText(int) or setTallyString last wrote. Meanwhile tallyText keeps accumulating, so even a later copy would mix several numbers together.

The fix is to do what the doc says getNumbersToWordsText(int) does. I clear tallyText before converting and call setTallyString(tallyText) afterward, so the method both returns the tally and leaves it stored. I'll update the javadoc and the comment in the tens branch, since the comment now wrongly says only getNumbersToWordsText(int) clears tallyText and the javadoc says this conversion extends tallyText. A test should call getNumbersToTally twice in a row after an earlier getNumbersToWordsText call, for example 47 and then 305, and assert each result matches that number alone.